The base activity exposes its progress-dialog ID publicly, even though that ID is only an internal detail of how it shows its own spinner. It also carries an empty lifecycle override that does nothing. Tighten its public surface and remove the dead code so subclasses depend only on what they need.

ActivityBasic declares PROGESS_DIALOG_ID as public static final, which leaks an internal dialog identifier to every subclass and outside caller. As far as I can tell it exists only so the class's own onCreateDialog can match the ID when it builds mProgressDialog. The onCreate override simply calls super.onCreate and adds nothing. Dropping it leaves behavior unchanged, because Activity's own onCreate runs either way.

Making the constant private is the narrowest fix. I'm keeping the misspelled name rather than renaming it, since a rename would widen the change for no functional gain. The risk is that other classes reference ActivityBasic.PROGESS_DIALOG_ID, for example subclasses calling showDialog with it. I still need to search the project for those uses and switch them to whatever show/dismiss path the base class offers, or the build breaks. There is no runtime behavior to test beyond confirming the project compiles and the progress dialog still appears and dismisses.